Many group, page and endless classes wrap attribute array elements in explicit `(Attr)` casts, e.g. `((Attr)(ar[63])).setExpr(...)` and `new VariableAttr((Attr)attr[275])`. The elements already appear to be attributes, so the casts add nothing. They make long initialisation blocks harder to read and probably trigger redundant-cast warnings that bury useful ones. I want these casts gone across the affected classes. Every expression, observer and restriction must be wired exactly as it is today.

In the `aarsak05` group, the end of the initialiser wraps each `ar[...]` element in `(Attr)` before calling a method on it. This covers `setExpr`, `setObserver` and `setRestriction` on `ar[63]`, `ar[65]`, `ar[67]` and `ar[68]`. The same block already passes bare `ar[67]` to `setObserver` and bare `ar[65]` to `new VariableAttr(...)`. So the elements very probably already have a type those methods accept, and the casts are pure noise. I still need to check how `ar` is declared before relying on that. If it is a supertype that lacks these methods, dropping the cast breaks compilation instead of tidying it.

I'll keep the outer parentheses, as in `(ar[63]).setExpr(...)`, rather than reformatting each call site. That keeps the edit mechanical and identical across the sibling groups (`aarsak04`, `aarsak06` and others), which reduces the chance of a slip in these dense blocks. The same cleanup applies to `(Attr)attr[...]` in the page and endless classes. That includes casts inside `VariableAttr` arguments, observer arrays and `EndlessInfo` constructors. I'll leave the other casts there, such as `(Expr)` and `(ExprIf)`, alone for now to keep the scope narrow.

Behaviour must not change. Removing an upcast or identity cast does not alter which overload is chosen, provided the static type already matches. That assumption is exactly what needs checking per file, especially where `VariableAttr` or `EndlessInfo` might have overloads. Verification is a clean compile of every touched class, plus a check that the resulting attribute graph is unchanged: the same expressions, observers and restrictions on the same indices.